Visibility calls across the fragments and listeners pass bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. We want these calls to read clearly on their own, with no lookup table in comments, and with behaviour unchanged.

In TipsHideRunnable.run, the scheduler's fragment hides layoutTips by passing 8 to setVisibility and then sets the actionsheet_dialog_out animation. Part of a comment exists only to say that 8 is View.GONE. The same pattern turns up in many small listener and runnable classes, and some also pass 0 for VISIBLE. The number hides the intent and invites mistakes such as typing 4, which is INVISIBLE. I will use the framework constants, importing android.view.View where a file lacks it. I will also drop the part of each comment that translates numbers, and keep the part that explains behaviour, such as the skip when layoutTips is null.

View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical, including the null check and the animation order. A test only needs to pin down that layoutTips ends up GONE after the runnable runs. The remaining files with bare visibility values still need the same sweep.